EntityTransformerReflector has some misleading local names. The variable that holds the @EntityTransformerGenerator annotation is called entityDescriptionGenerator, as though it came from a different generator. The helper that gathers included properties takes its class argument as superClass, even though it reads fields and getter pairs from whatever class it is given. These names make the reflector harder to read and to maintain. The goal is names that match what each thing is, with no change in behaviour.

In the constructor, the reflector looks up the EntityTransformerGenerator annotation on mainClass and stores it in a local called entityDescriptionGenerator. It then reads className, packageName and templateName from that local. The name looks like something copied from a description-generator reflector, and it tells a reader this is a different annotation than the one actually cast and retrieved. I'll rename it entityTransformerGenerator so the variable matches its type. All three reads of the annotation's attributes need to follow the rename.

getIncludeProperties has a parameter called superClass. That name implies the method only runs on a parent type, but the body simply asks TypeReflectionUtils for the declared fields and the property accessor pairs of the class it receives. Any callers that walk the hierarchy probably pass mainClass or its ancestors alike, though I still need to check that. fromClass says what the argument is: the class properties are collected from. Both uses inside the method, getDeclaredFields and getPropertyAccessorPairs, must be renamed, or the method won't compile.

These are local and parameter renames only. No public signature changes and no logic moves, so the generated transformers and the property inclusion rules should stay the same. Alongside this, I'm fixing the misspelled getResultSetExtgractor in BasicGenericJdbcDao and its three findUnique callers. That method is package-private static, so its callers may extend beyond those three; a project-wide search will confirm. A test is hardly needed. If one exists, it should show that the reflected className, packageName, templateName and the included property list are unchanged for a sample annotated entity.